The build panel, where the player picks a building for a city, is hard to maintain because its names don't match what it shows or does. The icon beside the build cost, the one beside the build turns, and the lock overlay on a button are all referred to by unrelated names. The turns number comes from a method whose name suggests a footprint. The player's gold is read and spent through a field called "score". I want these names to say what they mean, across the panel and the code it shares with the expand and demolish dialogs, with no visible or gameplay change.

When a building is selected, the panel draws its label. Below it go a cost icon with City.getBuildCost(flag) and a turns icon with a second number. The comment already calls these "cost and build turns", yet the images are game.plotBgSprite and game.itemIconSheet and the number comes from City.getFootprint(flag). Buttons whose entry has bit 0 set get an overlay from game.mapSprite, which acts as a lock. Confirming a build checks treasury.score against the cost and then subtracts the cost from it, so "score" is really the gold on hand. None of these names helps the next reader, and the same images are reused in ExpandDialog and BuildSelector under the same misleading names.

I'm treating this as a rename and not adding comments next to the old names. The fields are public and read from several panels, so a comment in one place would leave the others just as confusing. The Image fields on GameScene become costIcon, turnsIcon, buttonLockIcon and refundIcon. The treasury field becomes goldInHand, and the build-turns accessor on City is named for turns. Every reader has to move together: GameScene's declarations and loaders, ExpandDialog's cost and turns row, and BuildSelector's refund row and gold credit. I also still need to look over the treasury class and City to update the field, the accessor and every other caller, including save and load code that touches the gold field.

Behaviour must stay identical. The guard is still a strict less-than, so gold exactly equal to the cost still allows the build. The empty-slot and already-built checks still come first. I need to confirm that the renamed City accessor returns the same values the old one did. A test should pin down three things. Building with gold equal to the cost succeeds, adds the slot and leaves zero gold. Building with one less gold shows the insufficient-gold message and changes nothing. The cost and turns numbers drawn for each building are the same as before.